On the order cash screen, tapping the withdraw button, or the second menu item in the popup, before the order state has loaded can crash the app. Both taps dereference orderState while it is still unset. Until the data arrives, these taps should simply do nothing.

Today the tvOrderCash click handler reads orderState.getIsBindBank() straight away. It then runs the card-bound, password-set and withdrawal-dialog checks in order. The menu2 listener in the popup dismisses the window and runs the same checks, though there they only show a message. orderState is probably filled in by a presenter callback once the request returns. A fast tap, or a failed request, can therefore leave it null and throw a NullPointerException in either place.

I'll add an early return when orderState is null at the top of both handlers. In menu2 the return goes after popWindow.dissmiss(), so the popup still closes. Showing a toast or firing a reload would also work, but silently ignoring the tap is the smallest fix and leaves the existing check order alone. A test should tap both controls with orderState null and expect no crash and no toast. With orderState loaded, the existing checks should run as before.